The settings-request callbacks use unclear names. Success handlers go through Response.ActionHandler2 with a method called b. Failure handlers pose as scheduler tasks with checkSettingsFailure. Readers and new callers cannot tell what runs on a response or an error. The network callback contracts should state their purpose plainly.

Right now d_2 implements Response.ActionHandler2 and handles a settings response in a method named b. That method casts c to AdsSettingsLoader, d to TimeoutTimer and e to the SettingsCallback. The matching failure side lives in ClickListener, n_2 and m_2 behind TaskScheduler.Task.checkSettingsFailure. That interface belongs to scheduling, not to the network Response, so the name hides where it is called from. I plan to rename the success contract to Response.Listener with onResponse(Object), and add Response.ErrorListener with onErrorResponse() for the failure path. Request code then reads as a listener pair, not as an unrelated handler plus a scheduler task.

In d_2 only the interface and the method name change. The body, casts and @Override stay as they are. e0_2 and b0_2 need the same rename, and the failure implementers move to ErrorListener. I still need to check that every caller that invokes b or checkSettingsFailure is updated. I also need to see whether TaskScheduler.Task still has other users once these classes leave it. A test should confirm that a successful response still reaches the SettingsCallback through onResponse, with the timer handled as before.